Every view model that sends multipart form fields defines its own private copy of the same one-line helper that turns a String into a text/plain RequestBody. That covers the order list, login, wallet, profile, registration and more. These copies can drift apart and clutter each class. One shared conversion should serve them all, with no change in behaviour.

Right now OrderFragmentViewModel ends with a private extension, String.toPart(), which calls toRequestBody("text/plain".toMediaTypeOrNull()). That is why it imports toMediaTypeOrNull and toRequestBody from okhttp3. The same line is pasted into LoginViewModel, WalletViewModel, ChangePasswordViewModel, the registration view models, ProfileViewModel, AddVehicleViewModel, CustomerProfileViewModel and the UserCheckMachine object. I could leave one copy in a shared base class. But UserCheckMachine is a plain object, not a BaseViewModel, so a top-level extension in com.telrorio.base.repository fits better. Callers keep writing value.toPart() unchanged and only swap their imports.

In each file I delete the private function and import the shared toPart. I drop the okhttp imports that become unused. RequestBody stays, because the parameter maps still use it. In RegistrationViewModel, ProfileViewModel and AddVehicleViewModel, toMediaTypeOrNull and asRequestBody stay, because file parts still use them. The shared helper must keep the exact text/plain media type. A small test should check that toPart produces content type text/plain and carries the string's bytes unchanged, including an empty string.